Things break when other threads look at the proxy's connections and sessions while the selector thread is changing them. Callers that list active connections or sessions can hit concurrent-modification errors or see inconsistent state. On shutdown, attachments that are still pending or connecting are never closed and leak their sockets. I want connection and session listings to be consistent and stable for callers on other threads, and I want shutdown to release every registered attachment.

Right now getActiveConnections and getSessions hand back live iterators over m_hmActiveConnections and m_hmSessions. Meanwhile the selector thread puts entries into the connections map once a destination handshake completes, and removes them in close(). A caller on another thread, such as a monitor or admin view, that walks one of those iterators can race with those puts and removes. I'll make both getters synchronize on the map and return an iterator over an ArrayList copy, so callers get a stable view. I'll also wrap the put and remove on m_hmActiveConnections in synchronized blocks on the same monitor. I'm not switching to a concurrent map or returning an unmodifiable view: a concurrent map is a broader type change, and an unmodifiable view would still be live, so it keeps the same race. Mutations of m_hmSessions elsewhere probably need the same lock, and I still need to check that.

For shutdown, the cleanup closes other things before selector.close(), and it probably reaches only connections that were already registered as active. An attachment that is still connecting never enters that map. So before closing the selector, I'll copy selector.keys() into a list and call close() on each ServerSocketAttachment. I copy because close() may cancel keys. I wrap the loop in a catch, like the neighbouring steps, so one failure can't stop selector.close() from running. A test should iterate the connections from one thread while another thread opens and closes connections, and it should check that a shutdown during a pending connect leaves no socket open.